The contact screens have no test coverage. The contact list, the add/edit contact screen, and the photo picker all go untested. Tapping the photo on the add-contact screen does nothing today, so a user cannot choose or capture a picture for an alert contact. The photo tap should open the picture-choice dialog. Tests should drive these screens against known stored contacts and a faked phone contacts provider.

The test helper class Phone can already read a TextView's text from an Activity or a Dialog by id. It cannot do the same for a plain View such as a list row that an adapter returns from getView, so the contact list tests would have nothing to check row names with. The helper also has no way to seed contacts. The screens read them from the EVVEVO preference in the APPLICATION store, serialized as an EvveVoDAO with Gson. I want the seed to match the form AddNewContactScreen saves. So I build a MyContacts with the id, name, number and call/sms alert flags, append it to the existing stored app's contact list, and write the whole object back through Common.WritePref. This goes through the app's own format instead of mocking the screen. A matching storedApp reader lets tests assert on what got persisted. One thing to watch is that storedApp probably assumes home() has already written an EvveVoDAO with a non-null contact list. The tests call home() in setup, so that should hold.

I also need a fake content provider that answers the contact, phone, email, photo and media queries. In AddNewContactScreen's onClick, the photo branch is empty, and it needs to initialize image capture and show the dialog. The tests should pin down sort order by name, what the list rows show, and what gets saved.